The soft-news code in SoftNewsManager is harder to read than it needs to be. A local called `host` actually holds a URL prefix and not a host name. A local with a leading underscore, `_url`, holds the full-screen news HTML URL. There is also a needless `(Context)` cast on `activity` when building the report query. I want these names to say what the values are and the noise removed, with news download, URL resolution and reporting behaving exactly as before. The companion HTML news view helper needs similar tidying.

Right now, when the news zip is downloaded, the code copies `url` into a variable named `host`. If the string contains "index.html", it cuts it off there and then appends `zipFileName`. So the value is really the base URL (the directory part), not a host. Anyone reading it could assume it holds only the host and misjudge what `newsUrl` points at. In the loading path, `_url` is the `fullScreenNewsHtmlUrl` preference that is passed to `resolveNewsUrl`. The underscore hides its purpose next to `videoUrl`. I'll rename these to `baseUrl` and `htmlUrl`, changing only names. The substring logic and the `idx != -1` check stay as they are.

The `(Context) activity` cast in the report string builder looks redundant. I expect `FunNetworks.isUseApps2` takes a `Context` and `activity` already is one, so the cast can go. I still need to confirm there isn't a second overload that the cast was picking between. If there is, dropping the cast could change which overload is called or make the call ambiguous.

In the view helper, I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead of the literal 11 and give the layout params readable names. `newsRootClone` was a final copy of `newsRoot` so the delayed runnable could reach it. Referring to `newsRoot` directly is only valid if it is a field or effectively final, so I'll check that. None of this should change behaviour, so what matters is that the zip is still fetched from the directory of an index.html URL, and the report query still carries the same `crpx` value.